The screen file with the app theme wrapper, the onboarding pager, its step header, the theme-picker grid, the theme cards and the welcome page no longer builds. The setup-state type, shared buttons, logo, dialog, click actions and restart lambdas it uses have moved or been renamed elsewhere in the project. Several group-start calls go to the wrong receiver. A few expressions also no longer type-check. The file needs to compile against the current project with no change in behaviour, so onboarding and theme selection keep working exactly as they do now.

Today the onboarding screen `i` remembers a dialog flag, a nullable checklist holder, a page-count provider, a pager state and a scope. It reads `ChecklistState.allRequiredDone()` to decide `canContinue`. It wires Back, Continue and the premium dialog through `BackClickAction`, `ContinueClickAction`, `UnlockPremiumAction` and `ClearFlagAction`, and draws them with `ButtonsKt` helpers. `j`, `k` and `l` likewise depend on `StepHeaderRestart`, `ThemeSelectAction` and `ThemeCardRestart`. `AppearanceMode` and `LocationPermissionState` come from `app.state`. Those types now live under other names, so every one of these references needs pointing at its current counterpart. The setup status becomes `CarSetupStatus` with `isFullySetUp()`. Buttons and the dialog come from `HomeComponents` (`ToggleChip`, `TintedActionButton`, `UnlockDialog`). The logo comes from `BrandLogo.drawBrandTitle`. The settings enums come from `app.settings`. Neighbouring files already call `HomeComponents` and import from `app.settings`, which supports this mapping.

A second class of breakage is the group-start calls. Several places call `com.nortatra.launcher.R(key)` where the surrounding code plainly means the composer's `R`. This happens in the Back branch, the premium-dialog branch, the dot loop in `j`, and the grid and row loops in `k`. Each is paired with a `composer.p(false)` or a matching close, and the other screens call `composer.R`. So I route all of them to `composer`, and keep the numeric keys unchanged so group identity stays stable.

Some expressions no longer type-check against the moved types. The palette picked from `spec.darkColors`/`spec.lightColors` in the theme method, and the preview in `l`, need an explicit `ThemeColors` cast. Probably these fields are no longer typed as `ThemeColors` at the declaration. The chunking path in `k` builds `i9.b_2` from `themes`, and that constructor probably takes an array, so I pass `themes.toArray()`. The new logo call wants a modifier rather than null, so I pass the empty `b1.l_2.a`. The size (32 in the header, 56 on the welcome page) and the mask 48 stay as they are. I still need to confirm that `drawBrandTitle` treats the empty modifier the way the old null default did.

I considered leaving thin aliases under the old names so only imports would be needed. I decided against it. Other files have already moved to the new names, and two parallel sets of action and restart classes would drift apart. A direct rename keeps one definition per role. The constructor arguments stay identical for each replacement: page, scope and pager state for Back; page, `onGetStarted`, scope and pager state for Continue; `onUnlockPremium`, the flag and an index for unlock, and the flag and an index for dismiss; the full argument list plus `changed` for the restart lambdas. So recomposition and the remember-invalidations driven by `(dirty & 0xe000) == 16384`, `(dirty & 0x1c00) == 2048` and the theme click's masks behave as before. I also update the doc comments that name the old types, so the prose matches the code.

Edge cases to watch are mostly about unchanged logic surviving the rename. A null checklist must still yield `checklistDone` 0. Back must appear only when `page > 0`. The label must still map page 0, page 3 and everything else to "Let's set up", "Open the cockpit" and "Continue". The dialog must be composed only while the flag is true.

A test should render onboarding and step through pages. It should assert that Back is absent on page 0 and present afterwards, that the primary label and enabled state follow the page and the setup status, and that confirm and dismiss on the premium dialog reach the right callbacks. A second test should render the theme grid, check that the card matching `selectedTheme` is marked selected, and check that tapping a card reaches the select or locked callback according to `isPremium`.